Cancelling the "save edits" or "photo info" actions, for example by leaving the screen mid-request, currently shows a spurious "Ошибка: …" message. The day slideshow and similar-photos loads already stay quiet when their caller is cancelled. These two actions should behave the same way and show no error when cancelled.

Both savePhotoEdits and loadPhotoInfo wrap their network work in runCatching. In savePhotoEdits, onFailure writes "Ошибка: ${it.message}" into messageState for any throwable. In loadPhotoInfo, getOrElse turns every failure into an "Ошибка: …" string in infoState. A CancellationException thrown when the caller's coroutine is cancelled gets caught and shown as an error. It is also swallowed, so cancellation stops propagating. I could stop using runCatching, but the smallest fix matching the other menu actions is to rethrow CancellationException inside the failure handler before the error text is set. Each file then needs the kotlinx.coroutines CancellationException import. Real network or parse failures still produce the error text.

The existing test block in GalleryTest already launches the day slideshow and similar loads UNDISPATCHED and then cancels and joins them. I extend it with savePhotoEdits, passing a non-blank tags value so it actually reaches the edit call, and with loadPhotoInfo writing into a fresh state that starts empty. The test asserts that the shared message stays null and the info state stays "". I'm also rewording the comment to cover menu actions in general.